In FlowGallery, two things misbehave. When the gallery is laid out with WRAP_CONTENT height under an AT_MOST or UNSPECIFIED spec, it measures to a negative or -2 height and effectively disappears. In flow style 2 with partial item display enabled, snapping after a scroll lands slightly off each item. Wrap-content galleries should get a usable height, and snapping should align with item positions.

In the measure code, when heightMode is AT_MOST and the layout param h is WRAP_CONTENT, the height becomes Math.min(height, h). Since WRAP_CONTENT is -2, that yields a negative height, and the existing comment says so. In the other branch, which probably handles UNSPECIFIED, WRAP_CONTENT assigns height = h directly, giving -2 as well. I don't want to compute a real content height from the children here. That would be a larger change. So in both branches I'll use heightSize for WRAP_CONTENT, the same as MATCH_PARENT. I'll update the comment to match. Explicit pixel heights keep the Math.min or direct h handling. Under UNSPECIFIED, heightSize may be 0, so it's probably worth checking what parents actually pass.

For the scroll correction, when flowStyle == 2 and partShowEnabled, the code adjusts result by itemWidth alone. Every other case uses interval. Adjacent items sit one itemWidth plus itemSpacing apart, so the step should be itemWidth + itemSpacing. Otherwise each snap is off by itemSpacing. Tests should check that an AT_MOST WRAP_CONTENT measure gives heightSize rather than a negative value. They should also check that, with nonzero spacing, both scroll directions snap exactly onto item boundaries.